In the contract records list, a record that has no member data (no uid_data) shows the avatar and member name of whichever record was last shown in that recycled row. Such records should instead show an empty letter avatar and a blank name, so every row displays only its own information.

In the adapter's convert method, the avatar views and the member name text are only updated inside the branch where `uid_data` is non-null. That branch chooses between the image avatar `avatarIv` and the letter avatar `mmbNameIv`, and it sets `member_name_phone_tv`. When `uid_data` is null, nothing touches those views. Because the list recycles rows, a row that earlier held a member keeps that member's avatar visibility, letter text and name. The nickname and date fields are always set, so only the member block goes stale.

I add an else branch that resets the block to a neutral state: letter avatar visible, image avatar gone, letter text cleared with null, name set to empty. I prefer this to clearing everything at the top of the method. That way the non-null path, which already covers its own cases, is left as it is. It also matches how that path already shows an empty letter avatar when there is no URL and no name. A test should bind a row with a member and then rebind the same holder with a null `uid_data`. It should check that the image avatar is gone, the letter avatar is visible with no text, and the name is empty.